In the LZW decoding loop, the local variable that holds the code just read is named `nextCode`, which is the same name as the field tracking the next free table slot. Readers have to rely on a comment to keep the two apart, and it is easy to mix them up. Please give the local a distinct, clear name. Decoding behaviour must not change.

Right now the decode loop declares a local `nextCode`, assigns it from `readCode()`, and compares it to 257 (stop) and 256 (reset). It then checks `nextCode < this.nextCode` to choose between a known table entry and the case where the code is not yet in the table. The local shadows the field of the same name, and only the comment before the loop says which is which. Both meanings are about "codes", so a slip like writing `nextCode` for `this.nextCode` would compile and quietly break the decoder. I am renaming the local to `code`, which says what it is: the code just read. That removes the shadowing, so the comment can go. Renaming the field would also work, but it touches more code. `resetTable` and `addEntry` probably use the field too.

All the uses of the local have to move together: the loop condition, the check against 256, the read after a reset, the `tableEntry` lookups, the comparison against `this.nextCode`, and all three `prevCode` assignments. If I miss one, the code either fails to compile or silently reads the field. No logic changes, so the existing decoding tests should still pass. A test worth having covers the reset code 256, the stop code 257 right after a reset, and the case where the code equals the next free slot.